If the play timer is started while one is already running, a second ticker runs alongside the first. The elapsed-seconds count then advances more than once per period and the play time is reported wrong. Every start, whether direct, resume or restart, should replace any running timer so there is only one ticker.

Right now only resumeTimer and restart guard against duplicates, by calling pauseTimer before startTimer. Any caller that uses startTimer directly while the interval is live subscribes a fresh Observable.interval without disposing the old one, so both keep ticking on the main thread and elapsedSeconds increments twice. I'll put the guard in startTimer itself: if timerDisposable is non-null, dispose it before subscribing. That covers every path at once. The pauseTimer calls in resumeTimer and restart then become redundant, so I'll drop them. Before I do, I need to check that pauseTimer does nothing those two methods depend on beyond disposing.

Disposing an already-disposed Disposable is a no-op in RxJava, so a start after a pause is fine. I still need to confirm that timerDisposable is actually assigned from the new subscription, probably in onSubscribe, or the guard does nothing. A test should call startTimer twice and check that the count rises once per period. It should also check that resume continues from the paused value and that restart reports 1 immediately.